The ExoPlayer data collector reports wrong values in three places. Before the media is prepared, its duration is some meaningless negative number instead of the "unset" value callers check for. The ready-to-play-at and ready-to-play-through events compare and report the buffered position in milliseconds against a current position in seconds, so they fire at the wrong moments with values off by a factor of a thousand. With a SimpleExoPlayer, each metadata item is handled twice. Analytics consumers need all three to be correct.

The duration getter passes the player's duration straight to TimeUnit.MILLISECONDS.toSeconds. When ExoPlayer does not know the duration yet, that value is C.TIME_UNSET, a sentinel and not a real number of milliseconds. Dividing it gives a different negative number, so callers comparing against TIME_UNSET never match. I'll check for the sentinel before converting and pass it through unchanged. The collected-player branch already returns C.TIME_UNSET, so both "unknown" cases will then look the same. The MediaPlayer collector has the same flaw with SessionPlayer.UNKNOWN_TIME and should get the matching treatment. A binding test should assert that the collector's duration equals MediaPlayerBinding.TIME_UNSET right after the binding is created, before any media is prepared.

In onLoadingChanged, currentTime is in seconds but bufferedPosition comes from the player in milliseconds. So the check "bufferedPosition >= currentTime" is almost always true. The later "bufferedPosition > currentPosition" compares mismatched units too, and onReadyToPlayThrough receives milliseconds while onReadyToPlayAt receives seconds. I'll convert the buffered position to seconds once, at the top, and use it in both comparisons and in the reported value. Converting the buffered position rather than currentTime keeps the callback values in the seconds every other value here uses.

For metadata, metaDataListener is registered as a MetadataOutput and calls onMetadata with a null event time. A SimpleExoPlayer also passes metadata to its analytics listeners, which this collector probably already receives, so every item is processed twice. Dropping the analytics path would lose the event time. I'll keep the listener but have it skip the call when the player is a SimpleExoPlayer, leaving plain ExoPlayer instances covered by the output. The listener must stay declared above the init block, as its comment requires.